When a customer picks a different store for an order, they need to search their saved addresses and see the map centred on the one they choose. Today an Address cannot give map coordinates, and lists and dropdowns show it badly instead of as its street line.

Address is a Parcelable model. It has a base-copying constructor and latitude and longitude fields that can be null. It has no way to hand out a map position, and no toString override, so an ArrayAdapter of addresses shows Object's default text. The new store-selection flow needs both. The address search controller fills an ArrayAdapter<Address> from the profile and puts the picked address back into the field with toString. StoreMapFragment's setLocation first checks for a map view and whether the address has coordinates and then centres the map.

I'll add getLatLng. It returns null when either coordinate is null and otherwise a LatLng, so callers have one null check and never hit an unboxing NPE. toString returns the address line, which can itself be null. The text field gets null then, so that probably needs a look. I'll also import LatLng. A test should pin down that getLatLng is null when only one coordinate is set, and that toString matches the street line.